The view-binding helper is called in two different ways across the app's activities and view holders. Some code uses `inject`, some uses `bind`, and the helper's name is long. Every call site should go through one short, consistently named binding entry point, so that the setup code reads uniformly.

Right now LoginActivity imports `ButterKnifeHelper` and calls `ButterKnifeHelper.bind(this)` right after `setContentView(R.layout.login)`, before `loadSavedAccount`. Elsewhere the same helper is used through `bind(this)` in activities and through `bind(this, view)` in adapter view holders. A couple of register activities instead call `ButterKnifeHelper.inject(this)`. So the naming is inconsistent, and the long class name adds noise. I'm switching every caller to a short `BK` helper with a single `bind` verb, including the activity and view-holder overloads.

I could keep the old helper and only alias `inject`, but a clean rename across all call sites is simpler. It also avoids two names living side by side. Each site keeps its call in the same position relative to `setContentView`, state restoration and watcher setup, so the ordering that some comments depend on stays intact. Further files beyond these need the same import and call update. I also still need to confirm that `BK` provides both overloads. For testing, I'd check that login fields and other bound views are non-null after `onCreate`.